The holiday lookup breaks when the court name contains characters such as spaces, ampersands or other reserved characters, because the court goes into the query string unencoded while the district is encoded. Also, failures whose exception has no message leave the error state null, so the user sees nothing. Both should be handled.

HolidayLoader builds the request path with buildString. It appends "/holidays?court=" followed by courtState.value as is, and when withDistrict is set it appends "&district=" plus Uri.encode(districtState.value). A court value containing '&', '=', '#', a space or non-ASCII text therefore corrupts the query, for example by splitting into an extra parameter, while the district survives. The fix is to pass the court through Uri.encode as well, so both parameters are treated the same. I'm keeping the single-expression buildString rather than switching to a full query builder, because that would change more than the bug needs. The early return for a blank district stays as it is.

In onFailure, errorState gets it.message, which is null for many exceptions, and an error then looks like no error at all. Falling back to it.toString() keeps the exception class name so there is always text. Tests should check that a court containing '&' and spaces is encoded in the requested path, and that a message-less exception still sets a non-null errorState.